Two fragments, the "me" page and the order-check page, each carry their own copy of the rule that a link leaving the app's own site opens in the external browser instead of the embedded web view. The copies can drift apart. The rule should live in one place that every screen using the app's web view shares, with behaviour unchanged.

Right now `MeWebviewFragment.shouldOverrideUrlLoading` and the URL handling in `CheckOrderFragment` each test whether the URL starts with `Comments.BASE_URL`. If it does not, each builds an `ACTION_VIEW` intent, sets `FLAG_ACTIVITY_NEW_TASK`, starts it and returns true. The comments say this keeps other sites away from the js bridge. Both fragments already use `MyWebView`, so that is the natural home. A method there can start the activity through `getContext()` and report with a boolean whether it sent the link out. Each caller then keeps its own `return true` and its own follow-up: the Lollipop branch in one fragment, `loadUrl` in the other.

I keep the plain `startsWith` prefix test and the new-task flag exactly as they are, because this is a move and not a change in policy. The new-task flag also matters because `getContext()` may not be an activity. At the call sites I need the fragment's `MyWebView` reference (probably the `webview` field), not the callback's base `WebView` parameter. That swap removes the need for the `Intent` and `Uri` imports in the fragments, which may then be unused and still needs a look. A test should pin down two cases. A URL under `BASE_URL` returns false and starts nothing. Any other URL starts an `ACTION_VIEW` intent for that URI with the new-task flag and returns true.